After a rider books a scheduled ride and taps OK on the booking confirmation, the app should go back to home so a new ride can be requested. Today the booked scheduled ride is treated as the rider's current ride, which blocks that.

RideRequestAcceptor takes the result of a request sent outside RideContext.requestRide, which today means a scheduled ride. It hands the returned ride to prefs.rideHandler.updateRide, the same way requestRide does. That makes a ride that has not started yet the current ride. So after the confirmation dialog the app probably still sees an active ride instead of an idle home. The user status already keeps a scheduled ride apart from the current one, and it only becomes current when it starts. The acceptor should follow that rule and store the ride through prefs.notificationHandler.update, the scheduled-ride store, and not through rideHandler. The analytics call stays as it is, and a result with no ride still returns early. The class comment needs rewriting to match.

Editing rideHandler itself so it skips scheduled rides would be a broader change. It could affect other callers, so it is better to fix this one acceptor. I still need to check that notificationHandler.update accepts a RideDTO this way.

CabConfirmTest should cover the whole flow. It books the ride, checks that getUserStatus reports the scheduled ride as CONFIRMED, taps btn_confirm on ScheduledRideSuccessDialog, waits for cab_option to show on home, and then picks a destination again.